On the phone/email verification screen, a failed request for a verification code leaves the loading dialog on screen. The user is stuck and cannot retry. Requesting a code again can also leave several countdown timers running at once, so the countdown misbehaves. A timer can also keep running after the user leaves the screen. Loading should end on every failure, only one countdown should run at a time, and nothing should keep ticking after the screen closes.

Both branches of the code request (SMS and email) pass callbacks with `onFailure` and `failure`. `onFailure` only shows a toast, and `failure` is empty, so the loading dialog, which the call path probably opens, is never closed when a request fails. I'll call `DialogUtil.dismisLoading()` in all four failure callbacks. I'm assuming the success path already dismisses the dialog; that still needs a look. `startCountBack` creates a new `Timer` every time and overwrites the `timer` field without cancelling the old one. The earlier timer keeps firing and posting to `handler`, and the posted messages from two tasks interleave.

I'll cancel any existing timer before creating the new one. That is simpler than guarding against re-entry with a flag, and it lets a restart begin cleanly from the task's own count. I'll also override `onDestroy` to cancel the timer and call `handler.removeCallbacksAndMessages(null)`. That way no queued ticks touch views after the activity is gone. A test should check three things: a failed request leaves no loading dialog, tapping resend twice produces a single steady countdown, and finishing the activity mid-countdown stops further updates.